CozeTextRepository.run wraps its whole body in runCatching, so a coroutine cancellation comes back as an ordinary Result.failure instead of ending the caller. A cancelled text request can then look like a service error, or let the caller go on after it should have stopped. Cancellation should still propagate, while every other failure stays a Result.failure.

Today run is one runCatching block around the require checks, the Coze network calls, the delay-based polling and the final error when no answer comes back. runCatching catches every Throwable, including the CancellationException that delay and the suspending calls raise when the scope is cancelled. So cancellation turns into a Result.failure, and the caller probably shows it as a failure message or keeps running after its job is cancelled. That breaks structured concurrency.

I could swap runCatching for an explicit try/catch that rethrows CancellationException, but that would restructure the whole body. Chaining onFailure to rethrow when the error is a CancellationException keeps the current shape and leaves every other failure path as it is. I import kotlin.coroutines.cancellation.CancellationException and update the KDoc so it says cancellation is the one thing that gets thrown. A test should cancel the calling job during the delay and check that run throws instead of returning a result. A second test should check that a blank botId still gives a failure carrying the require message.